The address entity class is named with a non-ASCII character (ç), both in the class name and in its source file name. This causes trouble on toolchains, file systems and encodings that mishandle such characters. Give the class a plain ASCII name. Users and related entities should keep working unchanged.

Today Usuari holds an `Adreça` field annotated with @OneToOne and a non-null @JoinColumn, takes an `Adreça` in its protected constructor, and exposes it through getAdreça(). The class itself is named `Adreça`, so its file name has to contain "ç" too. That is fragile across file systems, build tools and source encodings. I am renaming the type to `Adreca`. I am deliberately leaving the field names and the getAdreça/setAdreça accessors alone. Those are ordinary identifiers inside ASCII-named files, and keeping them limits the ripple to type references only. The @Table name "ADREUE7A" stays as it is, so the mapped table does not change.

Every reference to the type has to follow: imports, fields, constructors and accessors in Client, Empleat, Controlador, Tecnic, Seu and Peticio, including the copy constructor use in Peticio and the @see javadoc in Tecnic. Any other users of the type elsewhere in the project still need a look. A test should build users, sites and requests with an `Adreca`, and check that the copy in Peticio and persistence to the existing table still work.